The controllers call the containerized service through a raw TypeHelper and cast whatever comes back to ExternalTaskResult or PluginTestSuitesExecutionResult. A mismatch shows up only at runtime as a ClassCastException. The result type should be checked at compile time, so these casts and their warning comments can go away.

Right now RunTestController declares its helper as a raw TypeHelper and casts the return of service.execute to ExternalTaskResult. A comment there admits that any other return type throws ClassCastException. TestSuiteController does the same with PluginTestSuitesExecutionResult. Inside ExternalTaskTypeHelper, getTaskInputReportLocation casts the value under "test_suite_result.report_home_folder" to String. The cause is that execute and the task-property map don't carry type parameters through. ExternalTaskTypeHelper already implements TypeHelper<ExternalTaskResult, Ex…>, so the information exists but is thrown away when it is stored in a raw variable.

My plan is to type the local variable as the concrete helper. Then, once execute on ContainerizedPollableService is made generic over the helper's result type (still to be checked and done), it returns the right type directly. That is cleaner than keeping the casts and adding instanceof checks. The map returned by getTaskProperties probably needs a String value type so the String cast can be dropped. Its other callers need a look. Tests should confirm that each controller still returns the helper's result type, and that the report location is still null when there are no task properties.